MainActivity has statements that do nothing: a bare getWindow() call whose result is thrown away before setting up the custom-number dialog, and a needless new AnimationUtils() before the static loadAnimation calls in the channel-pane show/hide methods. They clutter the code and mislead readers. Remove this dead code without changing behaviour.

In the dialog setup in MainActivity, getWindow() is called on the activity and its result is ignored. The dialog's own requestWindowFeature and setContentView calls do the real work, so this call has no effect. In hideChannelPane and showChannelPane, an AnimationUtils object is created and dropped. loadAnimation is static, so the instance is never used. Removing the three statements leaves every line that matters unchanged: the visibility checks, the loadAnimation calls with left_list_anim and left_list_anim2, and setAnimation.

I am not rewriting these methods more widely. The aim is only to drop statements with no effect. The same kind of cleanup is going into the player activity, the message handlers, and the error listener, so this file stays consistent with them. There is no behaviour to test. A build plus a manual check that the dialog and the channel-pane animations still look the same is enough.